The shared photo and toast helper library has renamed several of its public members. The publish-note screen (PublishBlackboard) still uses the old names, so it no longer builds against the current library. The same breakage shows up on the habit-publishing screen. After the fix the note screen should build and behave exactly as before. The toasts for the nine-image limit, empty content and images still loading should appear. Camera shots should still be compressed and added. Cropped images should still reach the thumbnail list. Cancelling the "give up publishing" dialog should still just close it.

Today PublishBlackboard talks to the helper library through names the library no longer has. Toasts go through ToastUtils.show, in both its one-argument and context-plus-text forms. The camera result for request 5001 reads PhotoUtils.cameraPhoto and hands its path to CompressImageThread. The crop branch reads PhotoUtils.cropUri and falls back to PhotoUtils.getRealPath to turn a content URI into a file path. The cancel button of the abandon dialog is wired to PublishBlackboardCloseListener. The library now exposes showToast, cameraImageUri, cropImageUri and getRealPathFromUri instead. PublishHabit already needs the same move: its camera branch switches from cameraFile to cameraImageUri, and photoLayer.b becomes setOffsetX. So the cause is simply the renamed API, not a change in behaviour.

I am doing a straight rename at each call site. A compatibility shim inside the library that keeps the old names alive is the other option. It would leave two spellings of every member and hide which screens are still behind, and PublishHabit is already moving to the new names. Both ToastUtils overloads map over one to one: the bare message form becomes showToast(message), and the PublishBlackboard.this form becomes showToast(context, message). The message texts stay as they are: the nine-image limit, "内容不能为空" for empty content, and the two loading notices. Only the method name changes.

The camera branch needs a little thought. Before, it took getPath from whatever cameraPhoto was. Now cameraImageUri is, by its name, a Uri, and getPath on a Uri returns only the path component. For a file-scheme URI that is the on-disk path CompressImageThread expects. If the library ever starts handing out content URIs there, compression would get a bad path. I should confirm in PhotoUtils how cameraImageUri is built. The crop branch keeps its shape: a null check, a scheme test, then either toString or getRealPathFromUri with the activity as context. The result then goes to CommonUtils.getImageFileInfo and on to imageHandler as message 1. The scheme test compares "file://" against getScheme(), which looks odd and deserves its own look. I am keeping this change to the renames and not touching that logic here.

For the abandon dialog, the cancel button now uses BlackboardDismissClickListener, and the confirm button keeps PublishBlackboardFinishListener. I still need to check that the dismiss listener exists with a constructor taking the activity. It should only dismiss loadingDialog and not finish the screen. Otherwise cancelling would silently throw away the user's draft. I am also declaring a recordMinutes string next to recordTime. It is probably meant to hold the recording duration in the minute form the current publishing flow uses, and I need to check where it gets filled and read.

Other call sites of the old names have to move in the same sweep, or the build stays broken. That means PublishHabit and probably the profile and avatar screens that use PhotoUtils and ToastUtils. A project-wide search for ToastUtils.show(, cameraPhoto, cameraFile, cropUri and getRealPath( is the reliable way to catch them all.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down these behaviours. Adding a tenth image shows the limit toast and opens no popup. Publishing a note of only spaces with no images shows the empty-content toast and does not upload. Tapping a thumbnail while images are still loading shows the loading toast instead of opening the viewer. A camera result starts compression with a real file path, and the photo popup is dismissed afterwards. A crop result with a content URI resolves to a readable file and adds a thumbnail. Cancelling the abandon dialog leaves the activity open with its content intact.